When a chat already holds its full window of messages and a new web card arrives, the oldest message drops out and every row shifts up by one. After that shift, a web card row can end up showing the page of a different card instead of its own. Each card must keep showing its own page wherever its message sits in the list, including when the count stays the same while the contents move. This matters because a user who receives a second card may see the first card's content under the new message.

The existing WebCardRowTest only covers chats with a few cards. None of its cases reach the point where a new message pushes out the oldest one, so the row count stays the same while every position refers to a different message. That is where a row's page can be tied to its position rather than to its message. The fix itself goes into the chat code: KikChatFragment.onDestroy now calls a new release on MessageListAdapter, which clears each binder's contact provider. Probably this stops a finished chat's binders from binding rows into a later one. I still need to check how web rows keep their page across a refresh. In this file my job is a test that pins the behaviour down.

To build the scenario, I fill the store with 199 ordinary messages from BOB, each carrying a MemberListAttachment so none of them is a web row. The first is dated 49 hours back and the rest 48 hours after that, so only the first one is older than two days and can be dropped. Then card-a arrives, the list reaches 200, and position 199 should load WEATHER plus "/a". When card-b arrives the count is still 200, so waiting on the count alone would pass too early. I also wait until position 198 is TYPE_WEB, which means card-a has moved up one place.

The check that matters is that a fresh view for position 199 loads WEATHER plus "/b", not card-a's address. Giving each card its own URL requires an overload of receiveCard that takes the URL. The old two-argument form keeps passing WEATHER, so the existing tests stay as they are.